The plugin base class still depends on opaque, short-letter type and helper names such as g_2, c_2, j_2.b and f.g.a.a.p1.b.a. These stand for the activity type, lazy holders and the uninitialized-property check. It also registers itself into a webview map that is being renamed to components. The class should be written against the real AndroidX and Kotlin stdlib types and stay in step with the webview. Plugin authors also want simple accessors for the context, the host activity and the main and IO coroutine scopes, so they no longer have to unwrap the lazy fields by hand.

BasePlugin holds three lazy fields today: applicationContext, mainDispatcher and ioDispatcher. Each is typed as c_2 and built through f.g.a.a.p1.b.a, and the context one uses an anonymous i.u.a.a with a method named a(). mActivity is a g_2, and the two getters report a missing value through j_2.b. None of these names tells a reader what the thing is. Elsewhere in the project the same idioms are being rewritten to kotlin.Lazy with LazyKt.lazy, Function0.invoke and Intrinsics, plus AndroidX classes. This class should match, or it becomes the odd one out and still pulls in those unclear packages.

The mapping is direct. c_2 becomes Lazy, the factory becomes LazyKt.lazy, and the anonymous class becomes a Function0<Object> overriding invoke. g_2 is the type of mActivity, and getActivity() calls getApplicationContext() on it, so AppCompatActivity fits. The check in the getters becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the property names "mActivity" and "mWebView". One thing I don't need to change: the null checks in getActivity and getWebView are followed by `return activity` and `return webView`, so the flow stays the same and only the callee is renamed. MainDispatcherProvider.INSTANCE and IoDispatcherProvider.INSTANCE are passed to LazyKt.lazy unchanged. That only compiles if they implement kotlin's Function0, so I still need to check those classes.

The webview's plugin map is being renamed. The field is now components, a Map<String, Object>. So attach has to register through view.components. Plugins with a null name still go under the empty key, as before.

For the convenience accessors I chose thin wrappers over adding new fields. getContext returns getApplicationContext(), and getHostActivity returns getActivity(). getMainScope and getIoScope cast the lazy values to CoroutineScope, and getScope returns the main scope. This keeps one source of truth. Plugins that read the fields directly keep working.

There are edge cases to respect. applicationContext is computed from getActivity, so getContext and getHostActivity cannot be used before attach sets mActivity, and the comments already warn of that. The casts in getMainScope and getIoScope assume the providers produce CoroutineScope instances, which probably needs confirming in those classes. A ClassCastException there would only show up at first use.

Tests should cover these points. First, getActivity and getWebView throw with the property name before attach. Second, after attach the plugin appears in the webview's components under its name, or under "" when the name is null. Third, getScope returns the same instance as getMainScope, and each lazy value is created only once.